Several identifiers in the game activity and the board class are misspelled. There is a local update handler called "snowlfakes", a training setup method called "preapreTrainig", and a method for removing neighbours plus a Board lookup both spelled "Neigbours". The comments and loop variables repeat the "neigbour" spelling. These typos make the code harder to search and read, and they spread into callers and tests. The spellings should be corrected everywhere they appear, including Board's public lookup and the test that uses it. Game behaviour must not change.

This is a spelling cleanup, and the behaviour should stay exactly the same. In the activity, a local IUpdateHandler named snowlfakesHandler is registered on both mSceneBoard and mSceneMain. The method preapreTrainig runs when mTrainingStep is not FINISHED. The private method removeNeigboursOf(int num) asks mBoard.getNeigbours(num) for a list, walks it with a loop variable neigbour, and removes each ball. It shrinks each stencil with a ScaleModifier, skips a repeated num once num has been counted, and returns the count of neighbours other than num. Its caller, in the growth-finished path, checks whether that count equals zero.

The identifiers I am renaming are snowflakesHandler, prepareTraining, removeNeighboursOf and the loop variable neighbour. In Board the method becomes getNeighbours, and its header comment and inline comment now read "neighbours". The local variable in Board was already spelled neighbours, so it stays as it is. I am keeping the British "neighbour" spelling rather than switching to "neighbor", because the code already uses it in that variable. Two spellings in the same codebase would be worse than one.

The one rename that crosses a file boundary is Board.getNeigbours, which is public. Every call site has to move with it. The activity calls it from removeNeighboursOf, and BoardTest's line helper wraps the result in a TreeSet. Other callers probably do not exist, but before finishing I still need to search the project for "Neigbour" and "neigbour" to catch anything I missed. I could keep a deprecated alias under the old name, but that only helps if outside code depends on this class, and I don't believe any does. An alias would also leave the typo in place, so I am doing a clean rename.

The main edge case is the aliasing logic inside removeNeighboursOf, which leans on the loop variable throughout. It uses it in the comparison against num when isAddScore is set, in mBoard.removeObject, in the mStencils index, and in the final check that sets isAddScore. Every use must become "neighbour" at the same time. Otherwise the code either fails to compile or, worse, refers to some other variable. Since it is a local variable with no other "neighbour" in scope, the compiler will catch any leftovers. The rename of the handler also has to cover both registerUpdateHandler calls.

No new test logic is needed. BoardTest should keep its existing expectations and only call getNeighbours through the line helper. If it compiles and passes unchanged, that confirms the rename kept the lookup's behaviour as far as the sorted, de-duplicated result the helper builds can show it.